The screen tests start activities through Robolectric and never close them. A screen stays alive after its test ends, so its event-bus subscriptions do too. In a later test, an event posted there reaches these leftover screens and can throw up dialogs or other side effects that the test did not cause. Each test should leave no open screen behind, the same way it already leaves no token, password, MQTT connection or account. That keeps the tests independent of the order they run in.

Today the screen tests call Robolectric.buildActivity(...).setup() directly. This happens in BackTest, SignInTest and SignUpTest. The controller is then thrown away, so nothing ever pauses, stops or destroys the activity. Our screens probably unregister from the event bus as they close. A screen that never closes stays subscribed across tests, even though the Cache and CM already outlive a test. The endSession teardown in the base class already clears the MQTT connections, the accounts and the cache session. It does nothing about activities.

I'll give the base class a helper that takes the activity class and an optional intent (null for none). It runs buildActivity(cls, intent).setup(), keeps the controller in a per-test list and returns the activity. endSession then walks that list and runs pause().stop().destroy() on each controller before the existing MQTT and account cleanup. I put each new controller at the front of the list so the screens close newest first, the way a back stack unwinds. The list is an instance field, so it starts empty for each test. The call sites change to the helper, and the now-unused Robolectric import goes away where nothing else needs it. SignUpTest still uses it for buildService. The class comment should say that no open screen is left behind either.

WDB80Test checks for a dialog after OnDeleteUserMsgEvent. A firmware offer can appear after that dialog when the cloud answers late, so the test shouldn't take the latest dialog. It should find the last shown dialog that has user_login_name. A test should pin down that one test's screens no longer react to events posted in the next test.